The shared static field on Manager2 that every panel passes as the first argument to AddressSource calls is called configStore. Its own comment says it is the product type sent with each call to the monitor. The name misleads anyone reading the agent password, e-mail and wizard code. Give it a name that says what it holds, with no change in behaviour.

Right now Manager2.configStore is a public static int set to 17. Panel_AgentSetting passes it to AddressSource.getValue, setValue and applySettings when it checks and changes the agent password (setting 1304). The current code uses upsIndex as the index unless upsIndex is 0 or 3; in those cases it uses 0. The name suggests a store object, but the field is only the product type the monitor expects. It sits beside a separate controller field that has the same value, which makes things more confusing.

I'll rename the field to productType and update every reference in the same pass, not add an alias next to the old name. Two names for one value would drift apart. I'll leave controller alone because its relation to this field is unclear. The other users are SantWizardDlg, Panel_EMail and Manager2 itself, and any I miss will fail to compile. The value, the upsIndex branching, the configChanged flag and the saveConfig call all stay as they are. The check is that the project builds and that changing the password still reads and writes setting 1304 as before.